The utility that turns a string resource into text through a view binding is called `getString`. That reads like the controller's own `getString(R.string...)` or Android's `Context.getString`, and in this code those sit right next to it. The deposit detail screen, the cheque clearing screen and its adapter all mix the two, so a reader can't tell at a glance which lookup a line uses. I want the binding-based helper to have a name that says it resolves through the binding. Every caller should move to that name, and every screen should show exactly the text it shows today.

In `DepositDetailController`, almost every piece of user-facing text goes through `AppUtils.getString(binding, R.string...)`. This covers the active label on `labelOne`, the localized keys put into `detailValues` in `populateDetails`, and the labels in the map built from `detailValues`. It also covers the "A/c no" prefix passed to `showAccountNumber`, the two strings on `CloseDepositBottomSheet`, and the titles of menu items "1", "2" and "4". The same call appears in `ChequeClearAdapter.bind` and in `CheckClearingController`'s receipt map, toolbar title and last-updated text. In the same sweep, `HomeController` calls a plain `getString(R.string.ok_text)`, which is a different lookup with the same name.

That naming clash is the whole problem. A static `AppUtils.getString` that takes a binding looks like an overload of the framework method, but it resolves through whatever context the binding carries. I want the call site itself to say that the binding is the source. So I'm renaming the helper to `getStringFromBinding`. I'm not keeping the old name as a deprecated alias, because two names for one helper would bring back the ambiguity. I'm also not inlining `binding.getRoot().getContext().getString(...)` at each site. That would repeat the context lookup dozens of times, and the helper exists precisely to avoid that.

The rename must not change any returned text. That matters most where the result is used as a key or as a format string. In `populateDetails`, the localized labels become `detailValues` keys and then pass through `filterDisplayValues`. Later the code reads English keys such as "Available Balance" and "Deposit Amount" from that map. Whatever those lookups match today, they should match exactly the same entries afterwards. `question_close_deposit_account_placeholder` is fed to `String.format` along with the masked account number. In the cheque screen, `last_updated_at` is concatenated with "%s" and then formatted. Both depend on the resource text being returned unchanged, so this has to be a pure rename with the helper body left alone.

I'm not touching anything else in this controller. The deeplink ids "1", "2" and "4" stay as they are, and so do the close-deposit event post and the order of menu items. The edit is limited to the helper's name at each call.

Other files need the same treatment. The `AppUtils` definition itself gets renamed. Every caller across the project has to move, because any call still using the old name will stop compiling. That is useful: the build will point to every remaining spot. The neighbouring controllers are also being moved onto `BaseMvpController`, `PreferenceStore` is changing to `CacheManager`, the alert builder's `setIcon` becomes `setBannerImageId`, and `isEmpty` becomes `isNullOrEmpty`. I should confirm those are consistent in every file I open. I also need to check whether anything reaches the helper by reflection or from Kotlin, since that code might not fail the build.

For tests, I want to pin down that `getStringFromBinding` returns the same string the binding's context gives for a resource id. On the deposit screen, the menu titles and the `detailValues` keys should equal the resource strings. The close sheet's first line should still contain the masked account number in the placeholder. For the cheque clearing screen, the receipt map keys and the adapter row labels should be unchanged. A full compile of the project then confirms that no call to the old name remains.